The creation module's component holder still relies on the old componentholder library, which the rest of the project is moving away from. CreationComponentHolder should run on the shared di holder API, with the same StickerView creation and dependency wiring, so the module builds and behaves consistently with its neighbours.

Today CreationComponentHolder wraps a ContextDependencyComponentHolder parameterised on BaseComponent, CreationDependencies and StickerView. It builds the StickerView through StickerView.create with whatever the delegate hands it. It exposes getComponentInstance through a get() call and setComponentProvider through setDependencyProvider. The ComponentBuilder next to it is being moved onto di.ComponentCreator and di.Provider, so this holder has to move to di.ComponentHolder too. Otherwise the module mixes two incompatible holder families.

I keep the public surface of the object unchanged: getComponentInstance and setComponentProvider keep their names and signatures, so callers need no edits. Inside, I read the component property and assign dependencyProvider instead of calling the old methods. The creation lambda passed to the holder stays the same. It is probably worth checking that the new holder creates the component lazily and caches it the way the old one did. A test should confirm that after setComponentProvider, getComponentInstance returns the StickerView built from those dependencies, and returns the same instance on repeated calls.